When the last-parked-location screen opens, the route to the parked vehicle can be requested twice. It can also be requested before the map is ready or before the saved coordinates have loaded. The route should be drawn exactly once, and only after both the map and the coordinates are available.

Right now scheduleRouteDisplay posts showRouteSafely with a 500 ms delay on a new Handler. It is called from onMapReady and also from the saved-location path, so showRouteSafely can run twice. The only thing showRouteSafely checks is whether getActivity() is null, and then it calls showParkedLocationRoute inside a try/catch. The comment claims the request runs only once both pieces are ready, but nothing in the code enforces that. One delayed run can start while mappMap is still null or saved_lat/saved_lang are still zero. The other run then draws the route a second time.

I'll add a routeShown field. In showRouteSafely, after the activity check, I'll return early if mappMap is null, if routeShown is already set, or if saved_lat or saved_lang is zero. Otherwise I'll set routeShown just before the try. Keeping both postings means whichever runs first when everything is in place draws the route, and the other becomes a no-op. I'll also correct the comment.

One caveat is that a real coordinate of exactly zero is treated as "not loaded". I accept that, since zero seems to be the unset default. Another caveat is that routeShown is set before the try, so a failed route attempt is not retried. Tests should check that showParkedLocationRoute runs once when both tasks fire, and never runs with a null map or zero coordinates.